The fragments and bottom sheets hold their navigation arguments in fields typed as g.r.f, and the argument classes implement g.r.e. These are opaque names that say nothing about what the fields do. The same fields should use the standard Navigation library types so readers can tell what they are and maintain them.

Right now ScoreInputBottomSheet holds its arguments in a field typed g.r.f. That field is built from the Kotlin class of ScoreInputBottomSheetArgs plus an ArgumentsProvider that supplies the fragment's Bundle. It lazily produces the args object, and ScoreInputBottomSheetArgs implements g.r.e. Functionally this is a lazy nav-args holder and a nav-args marker interface, but the names hide that. I'll switch the field type and constructor to androidx.navigation.NavArgsLazy and add the import. I'll keep the same constructor arguments, the Reflection.getOrCreateKotlinClass call and ArgumentsProvider, so how the arguments are built stays the same. ScoreInputBottomSheetArgs moves to NavArgs.

The same swap applies to every sheet and fragment that uses g.r.f. That covers EditRoundFragment, EditUsernameBottomSheetDialog, EditGameNameBottomSheet, GameFragment and AddPlayerBottomSheet, and probably a few more I still need to check. Their Args classes likely need the NavArgs interface too. I also need to check that every caller reading these fields still compiles against the new type. NavArgsLazy probably finds the args class's static fromBundle method by reflection, so that method must still exist and be kept. A test should open each sheet with a Bundle and confirm the arguments resolve to the expected values.